The binding for FunsFragment still imports its R class from com.calsalix.weatherlib and finds views by raw integer ids. These break or point at the wrong views whenever resources are regenerated. Views should be bound by symbolic ids from the app's own R class.

Right now FunsFragment_ViewBinding imports com.calsalix.weatherlib.R and looks up gv_funs and gv_funs2 with literal numbers (2131230942 and 2131230943). frameLayout already goes through R.id.frameLayout, so the file mixes the two styles. Hard-coded ids only match while the generated resource table keeps the same numbering. Any new or reordered resource can shift them silently, and the lookups would then fail or hit the wrong view. The R import also probably belongs to a different package than the app's own, com.hh.wifispeed.

I'll switch the import to com.hh.wifispeed.R and use R.id.gv_funs and R.id.gv_funs2. Keeping the numbers and just fixing the import would leave the same fragility. Every lookup stays required, so a missing id still throws at bind time. gv_funs2 is still only checked for existence and its result is not stored, which I keep. FunsFragment itself, with its inflate call and @BindView annotation, needs the same treatment, and so do the other bindings using raw ids. I still need to confirm that fragment_funs contains gv_funs, gv_funs2 and frameLayout. A test should inflate the layout, bind it, and assert that gv_funs is a RecyclerView and frameLayout is a FrameLayout.